In the settings screen, if a user has a stored font scale other than 1.0 and confirms without moving the font size bar, the confirmed scale falls back to 1.0 and their saved choice is lost. Confirming an untouched bar should keep the currently stored scale. Only an actual move of the bar should change it.

Right now `pendingFontScale` is initialised to 1.0f and is only updated from the seek bar's change listener. The initial `seekBar.setProgress(currentProgress)` runs before that listener is attached, so it never touches the field. If the user opens settings with a stored scale other than 1.0 and confirms without dragging, the confirmation uses 1.0. I could attach the listener before calling setProgress so the callback computes the value. That would derive the scale back from an integer progress, though, and the truncating cast in the progress formula could make it drift slightly from the stored value. It could also trigger any side effects in the listener during setup.

The simpler fix is to assign `pendingFontScale` directly from `BaseIqApplication.getSelectedFontScale()` right after the initial setProgress. That keeps the exact stored value. I also need to update the field's comment and the inline comment. A test should open the screen with a non-default stored scale, confirm without touching the bar, and check that the stored scale stays unchanged. A second test should move the bar and check that the confirmed value still follows it.